When the shopping cart reloads its contents, the total price adds up every item in the cart, whether or not its box is ticked. The displayed total should count only the selected items, so that what the user sees matches what they chose to buy.

After the cart response arrives, the callback adds the chapters and packages to the adapter, then loops over adapter.getData() and parses each getPrice() into totalPrice. The comment claims this matches the select-all state from initViews. That only holds while every row really is ticked. The adapter keeps a per-row selectionStates list, and the total never consults it. So any unticked row still counts. I'll keep the loop but add each price only when adapter.selectionStates.get(i) is true.

Reading the flag by index assumes selectionStates has an entry for every row after the addData calls. Probably each reloaded row takes the select-all state, but I need to check how the adapter grows that list. Otherwise get(i) could go out of bounds or read a stale value. The checkbox toggle and select-all handlers probably compute the total their own way, so they need a look to stay consistent. A test should reload a cart with mixed ticks and check that tvPrice shows only the ticked sum.